The server API task never reports success. `result` stays false even after a 200 reply has been read and parsed as JSON, so callers cannot tell a good request from a failed one. `getJSONBoolean` throws when there is no reply or the key is missing, where it should just give false. Each request also leaves its HTTP client's connections open. All three need fixing.

Today `doInBackground` reads the body into `response` on a 200 status and builds `responseJSON`, but nothing ever sets `result`. The constructor's comment only promises that it starts false, and callers checking it always see a failure. I set it true right after `new JSONObject(response)` succeeds. Setting it there, and not on the status check alone, matters: a 200 whose body is not valid JSON throws `JSONException` before the flag flips, so `result` means "usable JSON arrived". The constructor comment needs to say this.

Each call also creates an HTTP client and never shuts down its connection manager. I add a `finally` that calls `httpClient.getConnectionManager().shutdown()`. That works because the body is already fully read into a string inside the try, and it probably matches the splash activities, which get the same cleanup.

`getJSONBoolean` calls `.equals` on what `getJSONString` returns, which probably can be null when there is no reply or no key. I flip it to `"true".equals(...)` so those cases give false, keeping the lowercase-only rule. Tests should check `result` for three cases: a 200 with valid JSON, a 200 with bad JSON, and a non-200 reply. They should also check that `getJSONBoolean` returns false for a missing key.